Service lookups across the codebase go through two parallel locators, ServiceLocator and ServiceLocator2. The crash reporter and a number of other callers still use the second one. Callers should all resolve services through the single ServiceLocator so that registration and lookup happen in one place. Behaviour should not otherwise change.

In CrashReporter the tombstone-upload path fetches IStatistic and INetworkService from ServiceLocator2. If either one is null, it returns early and leaves the files in place. The crash callback also uses ServiceLocator2 to log the log path through IStatistic. Having two locators means a service registered in one can be missing from the other. Lookups therefore probably succeed or fail depending on which locator a caller happens to pick. I am moving every ServiceLocator2 reference to ServiceLocator: the import, the two guard lookups, and the callback lookup. The null handling stays as it is, so a missing service still skips reporting.

This only works if ServiceLocator offers the same getService signature and the same nullable result. That still needs a look. The same swap has to happen in every other caller, including the registration side such as ImageInitializer. Otherwise services registered through ServiceLocator2 would stop being found. Where a file imports both locators, the stale ServiceLocator2 import goes. A test should check that a service registered through ServiceLocator is resolved by the crash reporter. It should also check that a missing IStatistic still leaves tombstones untouched.